Code that lives outside the app module, such as the common library, has no way to reach the app-wide Dagger graph. Right now the graph is built only inside the injector's factory. Shared code needs to get hold of that same single application graph once the app has started, so it does not have to build its own or go without.

In the Virtuagym application's startup, I build the DaggerApplicationComponent inline and pass it straight into Components, which becomes Injector.factory. Only the app's own screens, views, services and workers can reach that graph, by way of Components and its appGraph. Common code goes through CommonInjector, and CommonInjector currently exposes a registered component provider and a common graph, but not the application graph. So there is nothing common code can call to get the application graph itself.

CommonInjector now gets a registeredApplicationComponent slot with a throwing getter. It works like the existing component provider. In startup I build the component once into a local, register it there, and hand the same instance to Components. Both paths then share one graph, and I don't build a second one, which would duplicate singletons. Registering before anything reads it matters. A read before onCreate should fail with the "No application component has been registered" message. The callers in other modules still need a look. A test should check that the getter returns the very instance the factory was given.